The invoice list adapter no longer builds against the rest of the app. It imports date and time types from an unclear `j$.time` package. Its action handler keeps its activity as an unclear type, `g.b.c.k_2`. It formats amounts through a `CurrencyFormatter` companion that the surrounding code no longer uses. The adapter should compile against the standard `java.time` and AndroidX types and format currency the same way the rest of the app does. It should also expose the edit-click listener under the name the click forwarder expects, so tapping an invoice row still reaches the edit handler.

Right now the adapter binds each `InvoiceListItem` into a card. It converts `invoiceDate` and `dueDate` to local date-times in the system zone and formats them with `DateFormats.defaultPattern`. It sets the outstanding, received and total amounts through `CurrencyFormatter.Companion.formatCurrency` with the currency from `UiHelper(context).getSystemCurrency()`. The abstract `InvoiceActionHandler` stores an activity typed as `g.b.c.k_2`, and the adapter keeps its handler in a field called `listener`.

The same kind of cleanup is happening in other places. `NotificationsAdapter`, the due-date chip listener and a chip-based class are moving from `j$.time` to `java.time`. `NotificationsAdapter` is also moving from `g.b.c` and `g.o` to `androidx.appcompat` and `androidx.lifecycle`. This adapter has to follow, or it will reference types that nothing else uses. The `java.time` classes keep the same names and methods, so `Instant`, `ZonedDateTime`, `ZoneId` and `DateTimeFormatter` can simply be swapped in. The handler's activity becomes `AppCompatActivity`, the standard type that matches the other files.

For currency, I'll call `CurrencyUtils.INSTANCE.getFormatter().formatCurrency(...)` and pass the same amount and system currency. I could keep a `CurrencyFormatter` companion alive just for this adapter, but it is cleaner to use one formatter throughout the app. The `formatCurrency` call is probably still the same function, just reached through the `CurrencyUtils` singleton. I still need to confirm that it takes the same argument types for `outstandingPayment`, `totalPaymentReceived` and `totalAmtIncl`.

Renaming `listener` to `onEditListener` matters because `EditClickListener` now holds an `InvoiceListAdapter` instead of an `InvoiceListFragment`. Its comment says it forwards to the adapter's `onEditListener`, and that listener must be set before any click. Whatever sets the handler, probably the fragment, needs to assign the new field name. I should search for every remaining use of `listener` and of `InvoiceActionHandler` construction, since callers now pass an `AppCompatActivity`.

There are edge cases. `invoiceDate` and `dueDate` are allowed to be null and come through as null local date-times, but `DateTimeFormatter.format` is still called on them and will throw for a null. That behaviour doesn't change here, and I shouldn't assume it does. A test should bind a list item with known dates and amounts and check that the date text matches `DateFormats.defaultPattern` in the system zone. It should also check that the three amount views match what the shared formatter returns for the system currency, and that a row click calls `onInvoiceClick` on the handler set as `onEditListener` with the bound item.